Several Robolectric test classes, including PoemHttpClientTest, repeat the same boilerplate. Each starts a MockWebServer, points AppConfig.serverUrl at it, and shuts it down afterwards. The goal is to keep this setup and teardown in one place, so the tests stay consistent and new tests don't need to copy it.

Right now PoemHttpClientTest creates its own MockWebServer field. A @Before method starts the server and sets AppConfig.serverUrl to server.url("/"), and an @After method shuts it down. LoadingActivityTest, UpdateFlowTest and PoemAlbumFragmentTest contain the same lines word for word. I'd rather not move this into a shared base class, because every class already extends nothing and runs under RobolectricTestRunner. A JUnit rule composes better. FlowTestSupport already holds the shared test helpers, so I'll put a nested ExternalResource there. It starts the server and sets the URL in before(), and shuts the server down in after(). IOException from shutdown gets wrapped in an AssertionError, since after() can't throw checked exceptions.

In this test I'll declare the rule as a public @Rule field. I'll keep a local server field assigned from serverRule.server so the test bodies stay unchanged, and I'll drop the AppConfig, After and Before imports. The rule's before() runs before any remaining @Before method, so UpdateFlowTest and PoemAlbumFragmentTest can keep their non-server setup. The existing tests should still pass against the server the rule provides.